The master password that locks notes is written into the app's shared preferences exactly as the user types it. Anyone who can look at that preferences file sees the password itself. We want the preferences to hold only something derived from the password, from which the password cannot be read back. Setting, changing and removing the password, and unlocking locked notes, must work as they do now. Users who already set a password before this update must still be able to unlock with it, without resetting anything.

Today, when a password is set in LockDialog, the new password goes straight into preferences under the key "toolSize". It is unclear why the key has that name, but other code reads it, so I keep it. Checking a password is a plain string comparison against that stored value. It happens in three places: the current-password check in LockDialog, the same check in LockRemoveDialog, and confirmPassword in PasswordDialog when a locked note is opened. Since the stored value is the password, comparing the two is all the check needs to do.

I plan to store a salted PBKDF2 hash instead. A bare digest would be quick to brute-force, and with no salt the same password would always give the same value. So each time a password is set, I draw 16 random bytes from SecureRandom. I derive a 160-bit key using PBKDF2WithHmacSHA1 and 10000 iterations. The stored form is the salt and the hash, each in Base64 with NO_WRAP, joined by a colon. Verifying a password means splitting off the salt, hashing the typed text with it, and comparing the result with the stored string. Base64 never produces a colon, so the first colon reliably ends the salt. A GeneralSecurityException should not happen on Android for this algorithm, so I wrap it in an IllegalStateException rather than making every caller handle it.

The awkward case is an install that already holds a plain password. I treat a stored value with no colon as a legacy plain password and compare it directly, so those users can still unlock. The next time they change the password, it is saved in hashed form. I put hashing and checking into static helpers on LockDialog. The other two dialogs then call LockDialog.isMasterPassword instead of repeating the logic, and PasswordDialog needs to import LockDialog. Other readers of "toolSize" probably only test it for null to see whether a lock exists; I still need to look at each of them.

The preferences test should pin down three things. After the password "abcd" is set, the stored value must not contain "abcd". A change attempt with the wrong current password must leave the stored value unchanged. A change with the right current password must replace it. The test can no longer compare against literal passwords, because the salt makes every stored value different.